Seller and auction details such as the Idle nickname, signature, verification icon, auction status and times, and the seller's last visit exist only on the item detail model. List and home-feed items built on the shared item class cannot carry or show them. They should be available wherever an item is represented.

Today ItemInfo holds the common item fields, up to trackParams and draftCondition. The seller-profile fields idleNick, selfDesc, idleAuthUrl and serviceIcon2 are declared only on ItemDetailDO, which extends ItemInfo. Any response parsed into plain ItemInfo, which probably includes the new home-list and first-screen APIs, drops those fields. It also has no place for auction state, auction start and end times, the seller's last-visit info, serviceType or locationAware.

I'm moving the four seller fields up into ItemInfo instead of copying them. If ItemDetailDO kept its own declarations, they would hide the parent's fields and leave two copies that drift apart. So I remove them from ItemDetailDO, and code that reads them through a detail object still compiles. The new fields use boxed Integer and Boolean so that a missing value stays null rather than 0 or false. The bid times stay strings, as the server sends them. A test should deserialize a sample payload into both ItemInfo and ItemDetailDO and check that these fields fill in, and that absent ones stay null.